Across the UI tests, every wheel-picker interaction takes two lines: a tap on the field that opens the picker, then a separate pick of the values. The same pairing repeats in the contract, replacement, charging, customer and state tests. It is noisy, and nothing stops someone from picking without first opening the right field. I want each picker choice to read as a single step that names the field and its values.

Right now AddContractTest taps mWorkDaysTv, mContractStartDate and mContractEndDate, and each tap is followed by pick(add, …) with an option index or a year/month/day. ChargingTest, CustomerDetailTest, ModifyContractStateTest, ReplacementTest, ContractRulesTest and AddCustomerTest all use the same two calls. The field id and its values sit on two lines that only belong together by convention. I'll add a small static helper, pickFrom(activity, fieldId, values...), to AppTestBase. It taps the field and then calls the existing pick with the varargs unchanged, so date triples, option indexes and the empty form used for the area picker all keep working. I'm leaving pick itself alone because it only handles the wheel turning and the confirm tap. While in the base class I'll also add text(View) and have text(parent, id) delegate to it, which cleans up the cast in HousekeeperListTest and the content-view lookup in AddCustomerTest.

This is a pure refactor, so the assertions have to stay exactly the same. That covers "26天", the end-before-start toast with its empty end date, and the replacement date rules. If the tests pass as before, the helper behaves the same as the two calls it replaces.